The sign/receive reward flow works, but its names are wrong throughout. The presenter's signTask calls its arguments position and taskId, and the view callback calls them colorId and progress. They actually carry the receive type, the reward text and the server message. Maintainers misread what reaches the dialogs. The names should match the data.

Today the activity calls presenter.signTask(receiveType, id, position). The presenter names those position, taskId and signType and only sends signType to model.taskSign. On success it passes the first two back with getMsg() to showMissionProgress. The activity then checks the first against SIGN and hands the second to showReceiveDialog under the name taskConfigId. So the receive type travels as "position", the reward string as "taskId", and the adapter's third value as "position" while it really is the sign type. The contract calls the same slots colorId, progressBg and progress. Nothing is broken, but every layer describes the values differently.

I'll rename the values rather than reorder the arguments, so the runtime behavior stays the same. signTask takes type and reward. The callback becomes showMissionProgress(type, reward, msg) in the contract and the activity. The adapter listener's arguments become reward and taskConfigId. I'll update the comment in signTask as well. The contract's doc text still mentions progress and progressBg and probably needs a look. A test should check two things: a successful taskSign reaches the view with the same type and reward that were passed in plus the server message, and only signType is sent to the model.